The labelled edit text widget misbehaves when some XML attributes are left out. If no label or input text colour is set, the text does not come out in the intended default black-text colour. Setting the input type to "textPassword" does not give a normal masked password field. If no text size is given, the label and input text shrink to an unreadable size when they should keep their normal size. Omitted attributes should fall back to sensible defaults, and the password type should behave like a standard password input.

Right now the constructor reads the label colour (index 13) and the edit text colour (index 1) with ta.getInt, and the fallback is R.color.balck_text itself. That value is a resource id, not an ARGB colour. When the attribute is missing, setTextColor gets the id's integer value as if it were a colour, so the text shows in some arbitrary colour. The fix is to resolve the resource first with getResources().getColor(R.color.balck_text) and use the result as the default. I am leaving the getInt reading alone because values supplied in XML already come through it as raw colours. Switching to getColor on the TypedArray would be tidier, but it is not needed to fix the default.

For "textPassword", the code sets only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation does nothing unless it is combined with a class, so the field is neither a proper text input nor masked. It needs TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.

For the text size, ta.getDimension(15, 0.1f) is applied to both paints every time. When the attribute is missing, both views get a size of 0.1 pixels. I will only touch the paints when ta.hasValue(15) is true, so the views keep their existing sizes otherwise. I am not adding a larger hard-coded default because a hasValue check cannot drift from the theme the way a fixed number can.

Tests should inflate the view with and without these attributes. Without them, the label and edit text colours should equal the resolved balck_text colour and the text sizes should stay unchanged. With "textPassword", the input type should include both the text class and the password variation.